The login callbacks still extend the old StringHttpCallback and take ErrorInfo and HttpResponse from the httpclient packages. The rest of the login module is moving to the lib.http.core callback layer on OkGo. PicVerifyCallback should use that same base so that picture-verification requests keep compiling and work like the other login requests.

PicVerifyCallback extends StringHttpCallback and imports ErrorInfo and HttpResponse from httpclient. It reads data.image, a data-URI style string, turns it into a bitmap and hands the bitmap back with the token through LoginUIHelper.PicVerifyCodeRequest. The neighbouring callbacks, BindPhoneCallback, UuidCallback and RegistCheckCallback, and the anonymous callbacks in the fragments are all switching to lib.http.core's HttpCallback. That class is an abstract OkGo StringCallback. It passes 2xx answers to onSuccess(HttpResponse<String>) and sends other statuses and failed requests to onError(HttpResponse<String>). Leaving this class on the old base would keep a second HTTP stack alive just for picture codes.

The smallest move is to point the base class and the three imports at lib.http.core and leave the body alone. The body depends on HttpResponse<String> keeping the same shape, so I still need to check that response.body() or its equivalent and ErrorInfo match the old types. Under the new base a non-2xx answer always goes to onError, so that path must not try to decode an image. A test should feed in a 2xx response with a valid data.image and expect a bitmap plus the token, then feed in a non-2xx response and confirm that no decode happens.